Several Robolectric tests each carry their own copy of the same setup: registering a fresh device against the stub server, marking the app as a returning user, and polling the host in 50 ms steps until a condition holds. The copies are drifting apart. The tests should share one way to do each, so they stay consistent and short.

In FCMMMessageReceiverTest, registration currently goes through the api rule's register(host). The wait for the notify dialog and the push token is a hand-written loop: up to 300 iterations of host.step(50) while either is still missing. GCMHelperTest and the MainScreen rule repeat this loop pattern with other bounds, and AppLifeCycleObserverTest with the same bound of 300. MainScreen also registers its own way, by calling ServDataExchanger.sendAuth and catching the ServAnswer. AppLifeCycleObserverTest has a private returningUser. I plan to make registration and returningUser static on StubServerRule, and to give AppHost an until(condition, steps) method that returns whether the condition came true. Each test then keeps its own step budget, and MainScreen can assert on the returned value together with host.screen().

In this test the bound stays at 300, and the assertNotNull call after the wait still catches a missing dialog. The condition has to be the exact opposite of the old loop guard: the dialog is non-null and the push token is non-null. The assertions then check what they checked before. AppHost.until probably also takes 50 ms steps. I still need to confirm that, so the timing does not change.